The preference-center UI property holder has fields with names such as u_2, l_2, p_2, r_2, t_2, k_2, j_2, i_2 and h_2. The code that fills this holder from the preference-center JSON (back button, title, legit-interest text, SDK-list and full-legal links, and the checkbox texts) therefore reads as a list of anonymous assignments. It is hard to tell which JSON key ends up where, and easy to wire one into the wrong slot. These fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now the parser writes the result of r(backButton) into u_2. It does this twice: once from "general" and once from "buttons", and the buttons branch runs later, so it overrides the general one, as the existing comment says. It stores the vendor title TextProperty in l_2 and the legit-interest text property in p_2. From the links section, prop goes to r_2, prop1 to s, and prop2 to t_2. Outside preview it copies activeText, inActiveText, interactionChoiceText and subCategoryHeaderText from itemCheckboxInfo into k_2, j_2, i_2 and h_2. Because those names carry no meaning, a reader has to trace each assignment back to its JSON key. StateHolder fills the same holder from another config shape and has the same problem with l_2, p_2, r_2 and t_2.

My plan is to rename the fields on the holder class itself and update every writer and reader. The new names are backButton, title, legitInterestText, sdkListLink, fullLegalLink, activeText, inactiveText, interactionChoiceText and subCategoryHeaderText. I could add a comment at each assignment instead, but that leaves every consumer still reading u_2 and friends. A rename fixes the meaning at every use at once. I'll name each field after what it holds. prop1 sits between the SDK-list and full-legal links, but I don't know what it is, so s stays as is for now. Same for n and o in StateHolder. I won't guess names for those.

Beyond this parser and StateHolder, every place that reads these fields needs a look, probably fragments or adapters that bind the preference-center views. Any reflection or serialization that depends on field names should be checked too. The ordering stays as it is: the buttons back button must still override the general one. The checkbox texts must still be assigned only when isPreview is false, and must still come out as "" when styling was missing. A test should feed JSON with both back-button sources and assert the buttons one wins. It should also assert that each checkbox text lands in its matching field, and that the links land in sdkListLink and fullLegalLink in the same order as before.